Finishing a polygon drawing can crash the app. Having three or more vertices does not guarantee a placemark was created, yet finishing assumes one exists. When no placemark exists yet, finishing should do nothing rather than crash.

Right now finishDrawing in DrawingPolygonRepository only returns early when vertexCollection.size is below 3. After that it clears sketchKmlDocument's child nodes and adds viewModel.currentPlacemark!! to MyDrawingsRepository.myDrawingsDocument. The existing comment already admits that three vertices do not ensure currentPlacemark is non-null, because only createKmlPlacemark(), reached when add() produces a polygon, sets it. So the force-unwrap can throw whenever the vertex count passes but no polygon was built.

I'll extend the existing guard so it also returns when viewModel.currentPlacemark is null, and rewrite the comment to say the guard covers this case. I'd rather bail out at the top than wrap just the add in a null check. Returning at the top also leaves the sketch document untouched, where the later null-check would clear it first, and it skips viewModel.save() in that state. A test should call finishDrawing with three or more vertices and a null placemark. It should assert that nothing is thrown and nothing is added to myDrawingsDocument.